The derivative-panels test covers bull/bear, inline and US option pages, but nothing checks what happens when the quote gateway gives no terms for a warrant. Such a warrant should keep the plain warrant template and show no derivative panel, never a half-filled or wrong one. Extend the test to open a third warrant whose terms the gateway refuses, and check that its page shows the plain template and no panel, so a regression is caught.

The test `warrantPagesShowTheirKindsPanel` opens two warrant counters, WT/HK/60001 and WT/HK/60002. It checks that the first gets a `StockParamPopupWindowBullBear` panel with its call-to-price filled, and that the inline one shows its range and "In". The case where the gateway refuses a warrant's terms is never exercised. I want the test to pin down that such a warrant falls back to the plain warrant template with no panel. I add WT/HK/60003 to the `open` call and page to it with `tv_top_next`, the same way I would move between the other counters. The class javadoc should also say this case gets no panel. I am assuming the fake market setup serves 60003 with no terms. That still needs a look, and if it doesn't, the fixture has to be set up to refuse them.

The wait matters most. It is not enough that `quoteTab(activity).getCounterId()` has switched to 60003. `activity.getWarrantDetail()` must also belong to 60003, or I could assert against the previous warrant's detail. After that I idle the main looper so any panel attach posted later has run. Only then do I assert that the tpl is 31 and `getWarrantPanel()` is null. I take 31 to be the plain warrant template, but that value should be confirmed against the template constants.